In FragmentSearches, the static field holding the instance built by newInstance is called fragmentFav, as if it belonged to a favourites screen. That misleads anyone reading or changing the searches screen. The field should be named for this fragment, with its comments matching.

FragmentSearches keeps a static reference, fragmentFav, that is assigned only in newInstance. Per the comments, it is not what the adapters are handed; they get the instance that builds them, so a recreated fragment calls back into itself. The name points at a favourites fragment, which is wrong for a searches list. Someone tracing what this field refers to could easily go looking in the wrong class. I'm renaming it fragmentSearches and rewording the Javadoc on newInstance to match. The factory's behaviour stays exactly the same: it creates the fragment, stores it, and returns it.

The field is private, so no other file can refer to it. Every use sits inside this class, but I still need to check the parts of the file I'm not touching, such as where the adapters are built, and rename any reference there too, or the class won't compile. Because nothing changes at runtime, there's nothing new to test. A successful build, with no remaining references to the old name, is enough.